The drag-selection callback for the camera-roll grid still calls the fragment's old member names: the item lookup helper and the grid adapter field. The fragment's members have been renamed, so this callback must use the new names to keep drag-to-select compiling and working.

TouchSelectionCallback reaches into owner.fragment in three places. It calls CameraRollFragment.findItemAt to map a touch event to a GridViewHolder, then reads the adapter position. It calls gridAdapter.isItemSelected to answer selection queries. It calls gridAdapter.setItemSelected before checking or unchecking the photoView of type 2 holders. The fragment now names these findItemViewHolder and adapter. GestureListener, CameraRollSyncTask, the poll task and the other fragment-side helpers are moving to the same names, so this class would stop compiling if left alone.

The fix is a straight rename at those three call sites, with no change in behaviour. The null check on the found holder stays. The type-2 guard stays, so headers and other positions are still skipped. The local cache is still updated before the check state is toggled. A test should confirm that dragging across photos still selects them and that isItemSelected agrees with the adapter. It should also confirm that header rows stay unselected.